Several branches of the request handler use local variable names that hide what the value holds. The property-setting jobs for the super admin password, the time interval and the attached-file size limit store the result of PROPS.setProperty in a variable called "list", though it is the property's previous value. Elsewhere a document base path is held in "temp". This misleads anyone reading or changing these branches. Please rename these locals so the names say what they hold, with no change in behaviour.

In the SET_SUPER_ADMIN, SET_TIME_INTERVAL and ATTACHED_FILE_SIZE branches, the code calls PROPS.setProperty(target, value) and casts the result to a String named "list". setProperty returns the value the key had before, or null if it had none. That return value is then passed to PROPS.store as the comment for repository.properties. Nothing is a list, so a reader is led to look for a collection that does not exist. In the DOCBASE lookup, "temp" holds the path string that is checked for a trailing backslash or slash before one is added, and that is the doc base.

I am renaming rather than restructuring. One could argue that the old value should not be the store comment at all, or that the three nearly identical save blocks should become one helper. Both would change what gets written to the file or widen the edit. The request is only for clearer names, so I use previousValue in all three property branches and docBase for the path. Though previousValue can be null when the key was new, the store call keeps working exactly as before: the comment is still the same object.

No other code has to change. These are locals inside branches, so nothing outside the method can see them, and the callers, the job strings and the file path stay the same. For testing, behaviour should match the current version. The stored properties file should still get the prior value as its comment. A null prior value should still be handled the same way. The docBase path should still get exactly one trailing slash when it lacks both kinds of separator.